Attribute declaration info objects such as PstrategyDcl accept an origin (NOriginInfo) in their constructors but throw it away. Only the uniqueness flag and the source grammar and location annotations reach the superclass. These declarations should keep the origin they are constructed with, so that origin tracking works for them like it does for other nodes.

Right now the PstrategyDcl constructor takes _origin but calls super with only isUniqueInvocation and the two annotation values. The Javadoc even says the origin is not stored. So any origin a caller supplies is silently lost. The same pattern appears in the sibling declaration classes: PfunctorDcl, PpassDcl, PmonoidDcl, the threaded syn/inh ones, PorderingKeyDcl, PequalityDcl and PbiequalityDcl. The fix is to forward the origin as the first argument to the NAttributeDclInfo superclass constructor. That probably means the superclass needs a constructor taking the origin first, and that still needs a look.

The origin has to be passed through super, not stored in a private field here. Otherwise each subclass would duplicate origin storage, and the base class's origin accessor would keep returning nothing. Callers that pass a null origin should still work. I also need to fix the now-wrong Javadoc. A test should build a PstrategyDcl with a non-null origin and check that the origin read back from the object is that same value.